When a link is inserted from the editor, the special editor hint text appears in the wrong input on the shop insert-link screen. It lands on the link field when it should be on the text field, which confuses users about what to type where.

Right now the coroutine reads `activity.getEditorScene()`. When the scene is 0 or 1, it sets `activity_shop_insert_link_hint_from_editor` as the hint on `binding.etLink`. The string is about what the user enters from the editor, so it belongs on `etText`, the display-text field, and not on the URL field. As it stands, the link field's normal hint gets replaced and the text field gets no guidance. The fix is to point the hint at `etText` and leave the scene check as it is. Other scenes keep their default hints, since nothing runs for them.

The local `i = ShopInsertLinkActivity.RESULT_NONE` is never read, so I'm dropping it. I still need to check that no layout or other code depends on `etLink` carrying this hint. A test should launch the activity with scene 0 and with scene 1 and assert that `etText` has the editor hint and `etLink` keeps its default. It should also check that any other scene leaves both hints alone.